The vault database handler is hard to read because its variable and parameter names come from some unrelated blog app. Vault records are called "blogArticle" and "brasilBlogArticle", lists are "postList", the fallback flag is "alocal", journal records are "mirijournalVOArticle", and template pages are "listOfTests" and "firstTestNode". One log call uses a junk tag, "sssssssssssssss". These names hide what each piece of code is doing and make the file harder to maintain. Please give everything names that describe what it holds, and give that log call a real tag. Behaviour must stay exactly as it is.

The handler stores vault records (MiriVO) and journal records (MiriJournalVO). The names in it don't fit either. addRecord and updateRecordByActivationCode call their parameter blogArticle. getAllRecords builds a "postList" out of "brasilBlogArticle" objects. Both the single-record lookup and getAllRecords keep a boolean called "alocal". That flag really means "the serialized image3 blob was absent or failed to deserialize, so rebuild the record from the individual columns." bifurcateXMLContent walks the <page> elements through "listOfTests", "firstTestNode" and "firstTestElement". Anyone reading this has to translate each name in their head, and that is the whole problem.

I'll rename each one for what it holds. The vault record parameters and loop variables become miriVO. The list in getAllRecords becomes records. The flag becomes readColumns, because that says what happens when it is true. In bifurcateXMLContent the NodeList becomes pages, and the node and element become pageNode and pageElement. On the journal side, the parameter in both updateRecordByBinValue overloads becomes journalVO. getAllJournalRecords gets journalVO and journalRecords.

I'm keeping readColumns as a boolean rather than restructuring the branches into an early-return helper. Such a helper would share the column-reading code between the single lookup and getAllRecords, and that duplication is real, but it changes control flow. This task is only about names. The branches still set the flag on every row, so nothing carries over between iterations either way. In getMiriVo I'll drop the local that exists only to be returned and return Common.getMiriVOObject directly. That is equivalent.

deleteJournalRecord logs with the tag "sssssssssssssss". I'll switch it to "DBHANDLER", which getAllRecords already uses when a template fails to parse. The level and message text stay the same. The System.out.println in getAllJournalRecords is noisy too, but it isn't a naming problem, so I'll leave it alone.

Edge cases to keep intact are all about behaviour not moving during the rename. getAllRecords still passes records.size() + 1 as the 1-based position before adding the current record. It still adds exactly one element per row. It still logs and keeps a record whose template fails to parse. The journal query still walks from moveToLast backward with moveToPrevious. updateRecordByBinValue with two arguments still delegates with a null new bin value. Nothing outside the file should care, because only local and parameter names change. Java parameter names aren't part of the interface signature, so callers and the MiriDB interface need no edits.

For tests, the existing behaviour is what to pin down. A row written by addRecord comes back from the lookup and from getAllRecords through the deserialized path. A row with image3 null comes back through column reading. getAllRecords returns one entry per row and an empty list for an empty table. Positions run 1..n on records whose XML template parses. bifurcateXMLContent sets numberOfPages to the count of page elements. getAllJournalRecords returns rows in reverse cursor order. If such tests already exist they should pass unchanged. If not, a small instrumented test around these cases is worth adding before the rename so the rename can be verified against it.